In GraphMetadataImpl12_1, the code that copies a node type or an edge label into a new instance with a fresh empty map spells out the map's type arguments, new HashMap<String,Long>(), even though the compiler can infer them. This is needless noise; the duplication should go so the code matches the diamond style used elsewhere, with no change in behaviour.

In GraphMetadataImpl12_1, two places build a replacement node type or edge label. Each reuses the existing object's getters, such as getCount(), getProperties(), getExtraData() and getToNodesMap(), passes a fresh new HashMap<String,Long>() as the last argument, then puts the result back into nodeTypes or edgeLabels. Writing <String,Long> again is redundant. The constructor parameter already fixes those types, and the compiler can infer them from it.

I'll switch both to the diamond form, new HashMap<>(). That keeps the code in line with the rest of the codebase, which already writes new HashMap<>(). Inference works here because the argument goes straight into a typed parameter. I still need to confirm the parameter is declared as a map of String to Long and is not a raw or Object type. If it were, inference would fall back to a different map type. The runtime behaviour is identical, since generics are erased, and serialization is unaffected. No new test is needed beyond the existing metadata tests still compiling and passing.